Chat notifications get the sender prefix backwards. In a group chat several people can write, yet the notification shows only the text, so you can't tell who sent it. A direct chat has only one other person, and there the message text alone is what should appear. Group chat notifications should name the last sender before the text, in the "BOB > lunch?" form. Direct chat notifications should keep showing only the message. This matters because people often decide from the notification alone whether to open or quick-reply to a chat.

When a chat push arrives, `SwyxFirebaseMessagingService` builds a `ChatNameResolver` and asks it for the chat name of `msg.meetingId` and for `getLastSenderPrefix()`. It then sets a `showOngoing` flag to the negation of `isGroupChat()`. Further down, that flag probably decides whether the sender prefix goes into the notification text, and I need to confirm that in the rest of the method. Because of the negation, the prefix is applied to direct chats and left off group chats, which is the reverse of what we want.

The cause is that one inverted condition, so the fix is to drop the negation and set `showOngoing` straight from `isGroupChat()`. I could rename the flag, since "ongoing" does not describe what it controls. I could also restructure how the prefix is applied. Either would mean touching the code that uses the flag, which I am not changing here. Flipping the boolean is the smallest correction that makes behaviour match intent. Everything else in the service stays as it is.

The direct chat path needs to stay correct as well. The existing quick-reply test already posts a push from Bob into a one-to-one room and reads the first active notification. I will make it also assert that the MessagingStyle's first message text is exactly "coming?", with no prefix. That pins the direct chat half of the behaviour, which the flipped flag would break if I got the direction wrong.

For the group chat half I need a room that `isGroupChat()` recognises and a last sender the resolver can name. The harness can log in as alice and open a room with bob and cy. I then close the room so a notification is appropriate, and have bob send "lunch?" through `sendAs`. The resolver probably reads the last sender from the chat room list, so there is a race: the push could arrive before `ChatRoomProvider` knows bob was last. I will wait until a room whose id matches the team and whose `getLastMessageFrom()` is bob appears in the provider's list. Only then do I feed in the push, so the assertion does not depend on timing. The expected text is "BOB > lunch?", with the sender uppercased and joined by " > ".

Both tests need to build a push body with a meeting id, a sender and a text message, and then read back what was posted. I will move that into a helper that takes room, sender and text. It builds the JSON body, runs it through `SwyxFirebaseMessagingService.onMessageReceived`, and returns the first active notification. A second helper extracts the MessagingStyle and returns its first message text. The quick-reply test then uses the returned notification for its reply action as before. The class comment should describe both notification behaviours, not only quick reply.

A few things remain uncertain. The helper reads index 0 of the active notifications, which assumes only one chat notification is live in each test. The `@After` cleanup probably ensures that, but I should check. The message text goes into JSON without escaping, which is fine for the fixed strings used here. The uppercase "BOB" depends on how the resolver formats display names, so I need to check that the harness user "bob" resolves to that name rather than to a raw id.